The watchface detail screen has small readability problems that make it harder to maintain. A banner ad request carries a vague numbered name. The coupon database handle is declared as null and then assigned on the next line. A DAO that is already fetched into a local is looked up a second time. Booleans are compared against true and false. I want these tidied into plain idiomatic Java so the screen is easier to read, with no change to what users see or to how ads and coupons behave.

Right now the detail activity builds the banner request into a local called adRequest2 and passes it to adView.loadAd. In the coupon worker code, db is first set to null and then set to GlobalVariables.getInstance().getWatchfaceDatabase(). Later, inside the db null check, couponDao is taken from db.watchfaceCouponDao(), but the lookup calls db.watchfaceCouponDao() again instead of using that local. The API success flag is tested with == true, and the open-store branch tests isPaid() == false before calling showAds(). None of this is a bug. It is noise: the "2" suggests there is a first request somewhere, and the second DAO lookup hides the fact that couponDao is meant to be used.

I'm going to rename the request to bannerAdRequest, declare and assign db in one statement, call getByWfIDAndCountryID on couponDao, and write the conditions as success and !selectedWatchface.isPaid(). Each of these keeps the exact same branches and argument values. The call still uses Integer.parseInt(selectedCountry.id), so the existing comment about parseInt throwing on this worker thread stays accurate. The null check on db still guards couponDao. success is already a boolean here, so dropping == true can't change the result. I'm leaving the control flow alone on purpose. This is cleanup only, and anything riskier belongs in its own change.

In the scrolling list activity, the (LinearLayout) cast on findViewById for lyt_progress is redundant and can go in the same pass. A test can't observe much here. The useful checks are that the coupon path still returns the cached coupon for the chosen watchface and country, that the interstitial still shows only for free watchfaces before opening the store, and that the banner still loads.